The alarm request code 11111 is written out as a bare number both where the check alarm is scheduled and where the background service cancels it. Cancellation only works if the two values agree, so they should share one named definition. API-level checks written as raw numbers (16, 17, 20) should also use their named version codes, so readers can tell which release each guard means.

Right now BackgroundService cancels the alarm by building a PendingIntent with request code 11111. State builds the same PendingIntent with 11111 when it schedules the check. The comment in State already warns that the request code and action must match between set and cancel, or cancelCheckSchedule() will not find the alarm. Keeping a magic number in two files means someone could change one and silently break cancellation. I'll put one constant on Wifi, REQUEST_CODE, and have both State and BackgroundService use it. BackgroundService needs the Wifi import for that. I'm not making a shared helper that builds the PendingIntent, because the two call sites differ: State passes FLAG_CANCEL_CURRENT and the application context, and the service passes 0 and its received intent.

While I'm here, I'll swap the literal SDK comparisons for Build.VERSION_CODES names. In this file that is JELLY_BEAN for 16. In Utils it is KITKAT_WATCH for 20, including the @TargetApi annotation, and JELLY_BEAN_MR1 for 17. These constants have the same values, so behaviour should not change. A test should show that an alarm scheduled through State is cancelled by the service's cancel path.